The user-info report no longer builds against the reworked AppPrefs, which now exposes gender and the last reported user-info content as properties rather than getter and setter calls. The report should read and write them the new way and behave exactly as it does today.

Right now reportUserInfo calls AppPrefs.getUserGender() to decide isMale, treating 0 as male and any other value as female. It calls getUserInfoReportContent() and setUserInfoReportContent() to skip the extra work when the content is unchanged. The key is stored before sending, so a failed send is not retried for the same content. AppPrefs has moved these values to property access, so I switch to userGender and userInfoReportContent, read and assigned directly. This is a rename and nothing more. The comparison, the early store and the printed-only failure on the extra write all stay as they are. getHeightOrDefault and getWeightOrDefault are still methods, so I leave them alone.

The same AppPrefs rework touches other callers, and each needs updating with it. These include isSyncSign in the settings logout, company in place of unitMode in the height and weight listeners, firstOpenNotice in the task wall, and lastExchangeStepTime and exchangeStepCount in the step exchange. I probably need to search for any remaining old accessors as well. A test should check two things. A gender of 0 must still give male and any other value female. A second report with identical content must not store it again.